The shared list adapter base class has been rebuilt with a new, consistently named set of hooks for headers, items, state rows, load-more and footer. The practice-subject adapter still overrides the old hooks, so it no longer lines up with the base and its custom binding would be lost. It also fakes its header by forcing position 0 onto the header layout "whatever the data holds", which clashes with positions that now count headers. The practice-subject list should look and behave exactly as before: the same header, empty state, load-more row and no-more footer.

Right now the adapter overrides getItemLayoutId and returns head_no_view whenever position is 0. Every other position falls through to the base. The rest of its customisation sits in convert, convertEmpty, convertHeader, convertHeaderView, convertFooter and convertFooterView. It also overrides getLoadMoreLayoutId to return recycler_default_loading_more. The nested child adapter it builds for famous_screen_child_item overrides convert as well.

The reworked BaseListAdapter2 describes the layout as a fixed sequence. The getHeaderCount() header rows come first, then one row per item, then one trailing row: load-more while pages remain, the footer once the last page is in. Positions passed to getItem and onBindItem are adapter positions in that sequence. Under this model, hijacking position 0 through getItemLayoutId is wrong. Position 0 is already a header slot, and swapping its layout by hand would fight the base's own counting.

So I declare the header properly, with getHeaderCount returning 1 and getHeaderLayoutId returning head_no_view for its one index. Then I move each bind hook to its new name. convertEmpty becomes onBindEmptyView and keeps setting empty_img and empty_hint. convertFooter becomes onBindLoadMoreView, which hides progress_view and the text when there are fewer than 5 rows. convertFooterView becomes onBindFooter, which shows list_no_more_1 at 2 or more rows and otherwise blanks and hides the text. convert becomes onBindItem, in both the outer adapter and the nested child adapter.

The old header was handled by two methods. convertHeader only called super, and convertHeaderView hid tv_content. These fold into a single onBindHeader that calls super and then hides tv_content.

I could keep the load-more layout override under its new name, getLoadingMoreLayoutId, as MasterQuestionAdapter does. Here it only named the default loading-more layout, so I drop it and rely on the base default. That default still needs a check to confirm it really is recycler_default_loading_more; if it is not, the override comes back under the new name. getLoadingLayoutId stays untouched.

One edge case is an empty list. The base then shows a single state row in place of the items. Whether the header still appears alongside that row is up to the base, and I should check it against how the screen looked before.

The trailing-row checks read getData().size(), and that is the item count, not the adapter count. With the header no longer squeezed into the data positions, the thresholds of 5 and 2 keep their old meaning. getItem(position) in the nested adapter is unaffected because that adapter has no header.

The other adapters are being moved to the same names, so nothing should keep calling the old convert* or bind* hooks. A search for leftovers is still worth doing.

A test should pin down these behaviours:
- Position 0 inflates head_no_view with tv_content hidden.
- The first SubjectBean binds at position 1 with the right item.
- An empty list shows the empty image and the content_is_empty text.
- With fewer than 5 items, the load-more row hides the progress view.
- Once paging ends, the footer shows the no-more text only when there are at least 2 items.